The equipment repair records screen wires its pull-to-refresh and load-more through MaterialRefreshLayout using unclear single-letter members (a, b, e, g). It should use the layout's named callbacks and finish methods, so refresh and load-more behave predictably and readably like the other list screens.

Today the anonymous MaterialRefreshListener overrides a, which calls presenter.refresh(), and b, which calls super.b and then presenter.loadMore(). The request's onFinish hides progress and then calls e() and g() on the layout. The examination, visitor and communication search screens are moving to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, so I do the same here. That keeps each callback routed to the same presenter method and keeps the super call in the load-more override. One point needs care. This activity calls e() where the examination and communication search screens call f() before g(). I'm treating that pair as "stop the refresh spinner, then stop the load-more spinner" and mapping it to finishRefresh followed by finishRefreshLoadMore. Whether e() really meant that still needs a look.

The existing comment above onFinish still says it calls e and g, so it will be stale and probably wants rewording. A check should confirm three things. Pulling down triggers refresh. Scrolling to the bottom triggers loadMore. After any request finishes, both the refresh and load-more indicators stop, whichever one started.